The scan-result refresh code is hard to follow: the scan page listener's fields are named as if they held a status sink and a page view, but they hold the backed-apps list adapter and the view containing the search input. Names should match their contents, without changing behaviour.

Today `ScanResultTask.execute` copies `scannedApps` into a new list and passes it to `owner.owner.statusSink.setItems`. While `searchActive` is set, it also finds `R.id.input` under `pageView` and reapplies the filter. In `ScanPageListener`, `statusSink` is an `ApkListAdapter`, probably the backed adapter. `ActApkMng` looks up the search `EditText` under the toolbar, so `pageView` is probably the toolbar too. I will rename the fields, and the constructor parameters in `ScanPageListener`, to `backedAdapter` and `toolbar`. I will also drop the redundant `TextView` cast, since the generic `findViewById` already returns the right type.

This is a pure rename, so copying the list and the filter condition both stay as they are. I still need to check every other reference to the old field names and every caller of the constructor. Each caller must pass the toolbar rather than some page view, or the `R.id.input` lookup would return null. A test should pin down that a refresh during an active search keeps the filter applied to the backed list.